The app list crashes when it shows an app entry that has no introduction text. The server sometimes sends entries without a description, and binding that row throws a null pointer exception, which takes down the whole list screen. Rows without an introduction should display an empty description, and the list should keep working.

In ApkListAdapter2, two places bind an apk item to its view holder. Both set name, size and a download count built from apk.downNum. Both then call apk.introduction.trim() to fill avh.description. When introduction is null, trim() throws, so getView fails for that row. The other fields get passed straight to setText or concatenated into a string. TextView.setText accepts null and string concatenation does not throw, so the description is the only dereference that fails on missing data.

The fix is to guard each call site inline: if introduction is null, show an empty string, otherwise show the trimmed text. I could normalise the value where apk objects are parsed, but that belongs to other code I would still need to check. A local guard fixes the crash wherever the data comes from. Showing an empty string rather than some placeholder keeps the layout the same as for a blank introduction. Both branches need the same guard.

A test should bind an apk with a null introduction in each of the two row types. It should check that no exception is thrown and that the description text is empty. A non-null introduction should still appear trimmed.